UtilTool reads the logged-in user's open id and visitor flag straight out of the account module's "VivoBaseAccount" shared preferences. That depends on how the module stores its data internally. If that storage changes, these lookups can return empty or stale values. They should go through the account module's own interface.

Right now getShprefsUserId opens the "VivoBaseAccount" preferences file and returns the "mainopenid" string, with an empty string as the default. getShprefsVisitor reads the "visitor" boolean from the same file, defaulting to false, and maps it to "1" or "0". Both hard-code the file name, the keys and the assumption that the data lives in plain shared preferences. Any change on the account side would quietly break them. The fix is to ask BBKAccountManager for the values, using getMainOpenid and getVisitor, and keep the existing method names and return formats so callers stay untouched.

I keep the "1"/"0" mapping here and construct the manager per call, as the reads are cheap and rare. The preference-reading code looks the preferences up on every call rather than caching a shared handle, and caching would add lifetime concerns for little gain. One thing still needs checking: whether getMainOpenid returns null rather than "" when nobody is logged in, because the javadoc promises an empty string. Tests should cover a logged-out state, a visitor account and a normal account.